Both APIs in the two-factor module always use their hard-coded production base URLs. That makes it impossible to point them at a server running on the developer's own machine for local testing or debugging. I'd like a system property that redirects both the main and the www APIs to one alternate server. When the property is unset, the current production addresses should stay the defaults.

Right now `ApiService` takes a `baseUrl` and builds its Retrofit-style factory from `CacheProvider.newBuilder(baseUrl)`. `MainApi` and `WwwApi` each pass a fixed literal, so the endpoint can't be changed without editing code. I'll give the base class a companion constant naming one property key. Each subclass will read it with `System.getProperty(key, default)`, using its current literal as the fallback. One property covers both classes, because a local server will probably serve the main endpoints and the ping endpoint together. I'm choosing a system property over a constructor argument because callers like `ValidationProcess` build these classes with no arguments, and that should stay as it is.

There is a quirk to keep in mind. The two defaults differ in their trailing slash: the main one has it and the www one doesn't. An override applies the same string to both. Retrofit normally requires a trailing slash, so the www value probably needs a look. While I'm here, I'll also replace the unclear converter factory call with `GsonConverters.create()`. A test should check that each class falls back to its own default when the property is unset, and that both pick up the override when it is set.